ConfigDao reaches its database through a helper class called DatabaseManager1, and AppDao uses one called DatabaseManager2. The numbered names say nothing about which database each class manages. Readers have to open each helper to find out. The helpers should have names that describe their role, and every call site should follow.

Right now ConfigDao opens its database through DatabaseManager1.open in both the query path and the save path. In the finally blocks it releases resources with DatabaseManager1.closeCursor and DatabaseManager1.closeDatabaseSafely. That helper's file suffix mentions "smartmedic1.db", so it is really the config store. DatabaseManager2 does the same job for AppDao. The numbered suffix is the only part of their names that tells the two apart, and it is easy to reach for the wrong one. I'm renaming DatabaseManager1 to ConfigDatabase and DatabaseManager2 to AppDatabase, so each name pairs with its DAO.

This is a rename only. The method names open, closeCursor and closeDatabaseSafely stay the same, and the exception handling and SQL stay untouched. In this class I just switch each static call to the new class name. AppDao needs the same update to AppDatabase. I still need to search for any other references to the old names, because a missed one will fail to compile. A test only has to check that the config read and write paths behave exactly as before.